The alphabetical product sort orders lists inconsistently when some products have no description. Two products are compared by description only when both have one; otherwise both are compared by brand, so mixed lists can end up in a contradictory order. Each product should sort case-insensitively by its own description, or by its brand when it has none. The favourites list in the product search adapter should use this same order.

Right now `productAlphaSort` picks the sort key per pair, not per product. That breaks transitivity. Take A with description "zeta" and brand "alpha", B with no description and brand "mid", and C with description "beta" and brand "zzz". Comparing by description gives C before A. Comparing by brand gives A before B and B before C. That is a cycle, so sort results depend on input order, and a merge sort may probably even throw a contract-violation exception. `ProductSearchAdapter` already has a private `mSortComparator` that derives one key per product: the description, or the brand when the description is empty. I am putting that logic into the shared `productAlphaSort` and pointing the adapter at it, so there is one definition instead of two copies that can drift apart.

Both versions still assume the drug, description and brand are non-null. A product with both fields empty gets an empty key and sorts first. A test should sort the three products above in several starting orders and always get C, B, A, and it should also check that case is ignored.